When EditContactActivity is recreated, for example after rotation or after the process is restored, it adds a second edit-contact fragment on top of the one the fragment manager already restored. The screen should reuse the existing fragment and keep exactly one. The same fix is wanted across the other fragment-hosting activities.

Right now onCreate always calls EditContactFragment.newInstance and adds the result to R.id.fragment_container. On recreation the support FragmentManager has already restored the previous fragment into that container, so a duplicate gets stacked on it. The Dagger component is then built around the new instance. That means the presenter is wired to a fragment that may not be the one the user sees, while the restored one probably ends up without a presenter.

My fix is to ask the fragment manager for the fragment in R.id.fragment_container first, and only create and add one when that lookup returns null. I keep the builder after this check, so EditContactModule always receives the fragment that is actually in the container. A restored fragment keeps the arguments it was created with. initIntent still runs and fills fromType, contactId and contact, but only the fresh path uses them. The same pattern applies to the other activities that add a fragment this way. A test should recreate the activity and assert that exactly one EditContactFragment is in the container, and that it has a presenter injected.